When a saved project or theme reloads a Basic effect followed by a low exposure effect that has its own saved speed, the earlier effect disappears from the editor. Both saved effects should survive the load so projects reopen exactly as they were saved.

Right now every low exposure item reacts to progress changes, including ones set from code. onProgressChanged updates the model and then calls removeItemEffectLast. That method deletes whatever effect sits under managerEffects' keyEffectPreview. A reloaded item sets its sliders from the saved values in init, so loading one with a saved mSpeed triggers that deletion. Theme effects come with keys renumbered from 0, so the preview key probably points at the CINEMA effect loaded just before it, and that effect gets removed. newItem already skips preview replacement for items reloaded from cache. The simplest consistent fix is to have removeItemEffectLast return early when itemEffectData.isReloadFromCache is set. That guard lives in BaseItemEffect, so other effect types get the same protection, and it is better than special-casing the low exposure slider code. The onProgressChanged doc comment needs to mention this too.

The test should reproduce the theme case exactly. I load a cinema effect at key 0 and a low exposure effect at key 1 whose JSON carries mSpeed 20.0, both marked as from a theme and reloaded from cache. I wait for loadProject's completion callback and then assert that two effects remain.